The people picker dialog decides each row's subtitle and action button, and reacts to roster updates, by calling methods on the people store, its change listener and the dialog button styler. Those methods have single-letter names, and one of them is overloaded for two unrelated checks. Only comments explain what each call means, so the label logic is hard to read and easy to get wrong. The calls should read as what they check or do. Behaviour must not change: the same labels, disabled states, hidden rows and button colouring as today.

Today `PeoplePickerDialog` asks `peopleManager.f(entry)` whether to show the second line of text. It picks the action label through an ordered chain: `b(entry)` gives `StringIds.a`, `d(entry)` gives a disabled `StringIds.o`, and a `b(name, normalizedPhone)` match returns null so no action is offered. The tap handler tests `b(entry)` again to decide whether to start a `FriendRequestResponseTask`. The worst part is the `b` overload. The one-argument and two-argument forms mean different things, and the comments are the only guide. The roster callback `a(added, changed, removed)` and `DialogStyler.a(...)` have the same problem.

I plan to rename these at the source rather than wrap them in descriptive aliases. An alias would leave two names for each check, and the overloaded `b` would still be there to mislead. The renamed store checks describe what they test: a friend, a suggestion, an invited person, and a hidden contact matched by name and phone. The listener method becomes one that says persons changed. The styler becomes a class and method that colour the dialog's buttons. Each rename has to land in the store class, the listener interface, the styler, and every other implementer or caller, and I will let the compiler find them. The order of the checks in the label chain must stay exactly as it is, because `isSuggested` winning over `isInvitedPerson` is what decides the label. The nearby comments still mention the letter names, so they probably need rewording too.

Tests should pin the behaviour so the renames cannot quietly change it. A suggested person gets label `StringIds.a`, enabled. An invited person gets `StringIds.o`, disabled. A hidden name and phone match gets no action. The subtitle appears only for friends. Tapping a suggested person still starts the friend-request task. A change notification, even with empty lists, still refreshes group 1.